The on-demand booking details bottom sheet is not wired into the app. The details view and its layout binding need stable access to the sheet's view IDs, the controller needs an injector, and the flow route needs to be registered with the journey nav hosts. Until that happens, riders cannot open a booking's details with its map, ETA, fare and status. This is part of P7.6.

The IdRes holder exposes view IDs through plain static fields mirroring R.id, but it only covers the loading screen, ending with loading_animation, loading_title_text and loading_message_text. The booking details sheet's binding, BottomSheetBookingBinding, looks up its children by ID: header, content, the two FABs, title and subtitle, handle bar, ETA and distance, the recycler, dividers, empty state, note, fare, total and footnote. None of those IDs are reachable through this holder today. I'll add them in the same style, one static int per R.id entry, under a comment tying them to P7.6. That matches how the loading IDs are done. I won't introduce a separate holder class just for these.

Other pieces have to move in step. The dimension and status-colour holders (OnDemandDimens, DimenRes, StatusColors) need to exist where the details view imports them. OnDemandGraph needs an injector for the details controller and needs OnDemandFlowRoute in navGraphProviders. The attribute item needs to adapt to the getId/getLayout item API. Every ID I add must actually exist in some resource file, or the build breaks. Some names are generic, such as divider, barrier and recycler_view, so I should probably check them against the sheet's XML. A test should inflate the sheet and confirm the binding binds without a missing-view failure.